The summary panel code fails to compile because it refers to the nested panel state enum with a `$` separator (`SummaryPanel$SummaryPanelState`) instead of Java's dot syntax. The FIRST_RUN and PROGRESS_BAR panel launches need to build so the summary feature works.

In SummaryManager, two places create a SummaryPanel, put a "summary_panel_state" entry into a Bundle, and show the panel through mSummaryPanelPresenter.mFragmentManager. One passes FIRST_RUN and calls show; the other passes PROGRESS_BAR and calls showNow. Both name the enum as SummaryPanel$SummaryPanelState. In Java source a `$` name refers to a top-level type with that literal name, not the nested class, so unless such a class exists this does not resolve. The fix is to write SummaryPanel.SummaryPanelState in both places. The stored value and its key stay the same, so the panel should read the same argument as before.

The class header also says it implements CustomTabMinimizeDelegate$Observer, which has the same problem. Other files probably use the same form and need a look too. A test should open the panel in both states and check that the Bundle carries the expected SummaryPanelState value.